The pairing and other network-call helpers declare their return type as `z0.a0<...>`, a name that is unclear and hides the real type. Callers and readers should see these suspend functions return Retrofit's `Response` wrapping `CarNetResponse`, so the contract reads plainly and stays consistent across the codebase.

Right now `pairDevice` imports `z0.a0` and declares its result as `a0<CarNetResponse<PairedDevicesModels.InitiatePairingResponse?>>`. The name `a0` says nothing about what the value is. The helpers around it, such as `isPairingNecessary`, `PairingStatusCall.check`, the wifi tasks, the estore loaders and the enrollment fetchers, use the same opaque type. The services they call are probably Retrofit interfaces, and their results are returned unchanged, so `retrofit2.Response` is the honest type. I'll change the import to `retrofit2.Response` and update the signature. The body stays as it is: it reads `vehicle.vehicleId`, and the device id comes from `Preferences.read(...)!!`, which still throws before any request goes out.

I'd rather rename throughout than keep a typealias for `a0`, because an alias would keep the unclear name in circulation. Some files use the fully qualified `z0.a0` inline, so those become `retrofit2.Response` inline. This only works if each service method actually returns `retrofit2.Response`, and I still need to check that. A compile of all callers is the real test. Beyond that, a test should pin down that `pairDevice` returns the service's response unchanged.